In the week selector screen, the local variable that holds the parsed response is called daySelector_testBean, yet it holds a WeekSelector_TestBean. The name looks like a leftover from the day selector, and it misleads anyone reading or changing the week-loading code. It should be renamed to match the week bean, with no change in behaviour.

When the response comes back, WeekActivity clears list and list1 and parses returnJson.getData() with Gson into a WeekSelector_TestBean. It then walks each year, adding a YearsBean to list. For each of that year's months it adds a MonthsBean to list1, holding the month, its month date and its weeks, and finally calls notifyDataSetChanged on weekTimeSelectorAdapter. The variable behind all of this is named daySelector_testBean. That suggests day-selector data when the type, the adapter and the activity are all about weeks. Nothing is broken, but the name invites confusion, for example someone searching for day-selector usages and landing here.

I'll rename it to weekSelector_testBean at the declaration and every use inside both loops. It is a local, so nothing outside this block refers to it and no other file needs to change. I'm keeping the repeated getYears().get(i).getMonths().get(j) chains as they are rather than pulling out locals. That would be a bigger refactor, and I want this to be a pure rename that is easy to review. There is no behaviour to test beyond confirming that it compiles and that the week list still fills the same way, for example the same row count in list1 for a given response.